The setup instructions panel stops the help screens from building. Its two layout imports come from a package the other UI panels no longer use; those panels now take the flow and column layouts from a shared layout package. Its images are fetched through a settings call that the image-loading convention no longer uses. The panel should build against the shared layouts and load its logo, company badge and setup screenshots the same way the rest of the help screens do. Without this, users cannot see setup instructions at all.

SetupInstructionsPanel imports AlignedFlowLayout and ColumnLayout from com.swing.ui.layout. The sibling panels, such as InstallInstructionsPanel, InstallInstructionsPanel2 and DrillBookDialog, are moving their flow and column layout fields to fully qualified types under com.gui.swing.layout. In its constructor this panel also builds every ImageIcon (logo, company badge and the numbered setup screenshots) from starter.getSettings().getResource(name). The images are being resolved through getImageFile now, so this panel has to follow both conventions or it falls out of step with the rest of the help screens.

The fix is small. I change the two import lines to com.gui.swing.layout. The class names are unchanged, so code further down that refers to AlignedFlowLayout or ColumnLayout needs no edits. I keep the imports as imports and don't switch to the fully qualified field declarations the other panels use, because the short names already read cleanly here. Each getResource call becomes getImageFile, and the file name strings stay exactly as they are. The calls stay inside the existing try block before initComponents, so whatever the catch does on failure is not touched. I still need to check what getImageFile returns and whether ImageIcon has a matching constructor. If it returns a File rather than a URL or String, the call would need adapting; probably it returns something ImageIcon already accepts.

To test, I build the panel from a ProgramStarter and check that it compiles and constructs. Every icon should load with a positive width from the image location, which guards against a wrong directory quietly giving empty icons. I should also search the remaining help classes for leftover getResource calls or old layout imports.